Every screen checks for a successful server response by comparing the result code against the bare number 1000, repeated across activities, fragments and adapters. Success should be defined in one place, so the meaning is clear and a future change to the code touches one spot instead of dozens.

The password-update fragment parses the response into MyHttpAsynResultModel and treats getResultCode() == 1000 as success. On success it records a SUCCESS history entry through UserActionManager and shows the server message. The same literal is spread through the codebase, in both == and != forms. There is no named meaning behind it, only comments saying "1000 marks success". I want one shared constant. HttpRequestUrl in the http package already holds request-level settings, so it is a natural home for SUCCESS_CODE, and every class can reference it with one import. Defining a separate constants class is another option, but keeping it beside the request URLs keeps the HTTP contract together.

SUCCESS_CODE must equal 1000 so that no branch changes behaviour. Other codes, such as 2001 in the order flow, stay literal for now. I still need to sweep the remaining callers, including the != checks. A test should pin that SUCCESS_CODE is 1000 and that a 1000 response still takes the success path.